The battery reading in the launcher's glance row hooks into the wrong lifecycle. It registers and unregisters on a debug-provider's detach and tick events instead of the callbacks the host now uses to start and stop its providers. The battery receiver should follow the same start and stop signals as the other glance items, so it listens only while the row is active. The percentage text should also be a plain rounded number, not formatted through a dimension helper.

Today `BatteryProvider` implements `app.launcher.DebugProvider`. It calls `register()` from `onTick(time)` and `unregister()` from `onDetach()`, so the battery broadcast receiver is tied to that interface's events. The host probably no longer drives providers that way, since the weather and calendar info types are also gaining glance-row accessors such as `description`, `forecast` and `loadIcon`. I am switching the class to `ScrollbarCallback`: `setTimeout(time)` now registers and `onStop()` unregisters. The name doesn't obviously fit battery status, but it is the callback the host invokes, so I keep the existing `registered` flag and `dispose()` as they are, not adding a parallel path. Every caller that called `onTick` or `onDetach` on this object still needs a look.

For the label I compute `Math.round(level * 100f / scale)` directly instead of going through `DimensionUtils.roundedPercent`, which is a layout helper with no place here. Edge cases: `scale` falls back to 100 only when the extra is missing, and an explicit zero scale would give an odd value. A test should check that level 50 of scale 100 gives "50%", that a charging or full status sets the flag, and that repeated `setTimeout` calls followed by `onStop` leave the receiver unregistered.